The About screen no longer builds against the reorganised app code. The shared helpers it relies on for the device id, release channel, link colours, sharing, toasts and opening the in-app web page have moved or been renamed, and so have the settings and welcome screens it refers to. It also takes its app-name label from a resource of a third-party screen-sizing library rather than from the app's own strings. The screen should compile again and behave as before: same legal pages, community links, version line, channel-based name and link colours.

Today the About screen reaches into several old helper homes. It reads the device id through DeviceUtils.getDeviceId(this), gets the channel from DengApplication.getChannel, builds the shared pressed/normal link colour list with ColorUtils2.createStateList, and opens the EULA and privacy pages with WebActivity.open. It also imports SettingsActivity and WelcomeActivity from the old seter and verify packages, and ShareUtils and ToastUtils from the zenlenix utils package. Those homes have changed, so the references need to follow.

The replacements are mostly one-for-one. The application class is now AppDengLu1 and still offers getChannel with a context, so the alphaTest/debug check stays as it is. The web screen's entry point is called start, with the same title-plus-url arguments. SettingsActivity now lives in the setting package and WelcomeActivity in guide. ShareUtils comes from app.backup and ToastUtils from app.util; in another screen the WeChat share call has become shareWebPageToWechat, so any share call in this class needs a look against the new names. OpenSourceAT under ui.global is also something this screen will probably reference. The colour list now comes from ColorUtil.tintColors(linkColor); I will keep building it once and handing it to every link so they still share pressed and normal colours.

The device id is the one real behavioural question. The new DeviceIdProvider.getDeviceId() takes no context, so the provider presumably holds its own. The screen still assumes the id has at least six characters when it builds the version line, and a shorter id would throw; that assumption carries over unchanged, so what the provider returns on first launch still needs a check before I rely on it. I keep the DeviceUtils import for anything else in the class that may still use it rather than guess it is dead.

The app-name label for normal channels currently resolves me.jessyan.autosize.R.string.app_name, which only works because resources merge across modules and ties this screen to a sizing library's R class. Switching to the app's own R.string.app_name is the right fix; rewiring the library instead would keep the odd dependency. The channel split itself, app_name_tag for test and debug builds, stays the same.

The particle view this screen hosts is also being rewritten elsewhere, so whatever start and stop calls this screen makes on it need a look against the new widget. A test should pin down that the label reads app_name_tag for alphaTest and debug and app_name otherwise, that tapping the EULA and privacy links opens the web screen with the same titles and URLs, and that every link carries the same colour state list.